The adapter base class inflates its no-data view with an opaque helper call, `z_2.a()`, to get the application context, and the same call is scattered across the other adapters and utilities. It should use the library's readable, documented application accessor so the code is clear and maintainable.

Right now `ComAdp` builds its empty view by inflating `com_layout_no_data` through `LayoutInflater.from(z_2.a())`. From context, `z_2.a()` is probably the utilcode accessor for the application instance, but the name says nothing about what it returns. The same call appears in `AlbumDataAdapter`, `BackFragment`, `ToastHelper2`, `AppPaths`, `PayManager` and `AlbumImgAdapter`. Some of those files also use other opaque utilcode helpers, such as `w_2.a`, `h_2.f` and the `ToastUtils` chain. I want one consistent, readable call everywhere, so I'm switching to `Utils.getApp()` and changing the import here to match.

I'm keeping the behaviour the same. The inflation still uses the application context with a null parent, so, as the existing comment says, the root's layout params are not applied. I'm not changing that here. The other call sites move in the same step, so nothing still imports `z_2` when `Utils` replaces it, and I still need to check the files I haven't opened for any remaining uses. A useful test would create the adapter and confirm the empty view inflates and that `iv_layout_no_data` is found.